The suggestion screen, along with the contact, about and login screens, extends MvvmActivity as a raw type. Every use of the view binding is wrapped in a cast to the screen's binding class, and getViewModel is declared to return BaseViewModel while casting the created model. The shared SubmitClickListener also has to cast activity.binding before it can read the content field. The result is noisy code and type errors that only show up at runtime. I want each screen to declare its binding and view model types so these casts go away, with no change in behaviour.

SuggestionActivity extends MvvmActivity with no type arguments, so its inherited binding field is untyped. Every access, whether it is the three category views, contentEdit, countText or submitButton, is written as a cast to ActivitySuggestionBinding. getViewModel returns BaseViewModel and casts the result of createViewModel to SuggestionViewModel. That cast does nothing useful because the declared return type throws the subtype away again. The cause is simply that the raw base type is used even though MvvmActivity is meant to take a binding type and a view model type.

I'll parameterize the class as MvvmActivity<ActivitySuggestionBinding, SuggestionViewModel>. With that, binding is typed, the casts can go, and getViewModel can return SuggestionViewModel directly without a cast. This relies on createViewModel being generic over the class it is passed, which I still need to check in the base class. The BaseViewModel import is then unused and goes away. I could instead keep a local typed binding variable in initView, but that only hides the problem in one method and leaves outside callers still casting.

The same pattern applies to ContactUsActivity, AboutUsActivity and LoginActivity, so I'll fix them together. SubmitClickListener reads activity.binding from a SuggestionActivity and can drop its cast once the field is typed. There is nothing to change at runtime. The 400-character cap in the TextWatcher, the count text and the click listeners stay exactly as they are. The real check is that the project compiles with no raw-type or unchecked warnings from these classes. A quick smoke test should then confirm that the suggestion screen still caps input at 400 characters and still submits non-empty content.